The Dagger factory that builds the ticketing service keeps its Retrofit dependency in a field and parameter called just `provider`. That name says nothing about what is being provided, so readers of the factory, its constructor and its static `create` method have to check the generic type to know. The dependency should have a name that says it supplies Retrofit, matching how the sibling OkHttp client factory is being tidied.

Right now BaseTicketingServiceFactory stores a javax.inject.Provider<Retrofit> in a field named `provider`. The constructor takes it under that name, provideBaseTicketingApi calls provider.get() and passes the Retrofit to module.provideBasePuffinApi, and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method also takes `provider`, and the Javadoc on provideBaseTicketingApi refers to it by that name. Nothing is wrong with how it behaves. The problem is readability: `provider` is generic, and the same vague name shows up in BaseOkHttpClientFactory, where it holds an OkHttpClient.Builder provider.

I'll rename it to retrofitProvider everywhere in this class: the field, the constructor parameter, the parameter of create, the call inside provideBaseTicketingApi and the Javadoc. That follows the usual "<type>Provider" pattern, and I'm using the same pattern for okHttpClientBuilderProvider in the OkHttp factory so both stay consistent. The field is private, and Java callers don't depend on parameter names, so the constructor and create keep the same signatures. TicketingComponent probably doesn't need to change, though I should check that nothing reaches the field by name through reflection. The null check and its message stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing component wiring still builds the service.